The RBL tabs test waits only until the registry's beneficiary and transaction lists have been replaced. It then waits again, separately, for each tab's rows to appear. Any other test that uses the same tabs setup gets no guarantee that the tabs are populated. Opening the tabs should hand back a screen whose fragments already show their rows, so that assertions on the rows can be direct and deterministic.

Right now the helper that starts RBLTabsActivity waits until RblDmrRegistry.beneficiaries and RblDmrRegistry.transactions both differ from the values captured before the start. That tells me the registry has been refreshed. It does not tell me that BeneficiariesFragment and TransactionsFragment have picked up the new lists and rendered them. The test that follows covers this gap with its own AppHost.until calls, one for a beneficiary row count of 1 and one for a transaction row count of 2. Other callers of the helper probably need the same wait and may not have it.

I'll put the rendering wait inside the helper. After the registry condition holds, it will wait until both fragments report non-empty rows via page(tabs, …) and rows(...). I check for non-empty rather than an exact count so the helper stays generic. The exact beneficiary count then becomes a plain assertEquals check in the test. With that, a beneficiaries fragment that renders too many rows fails clearly instead of timing out in a wait. For transactions I don't add a size assertion. The test reads rows 0 and 1 directly, and a missing row would surface there. I should also check that no caller expects an empty list, since the new wait would hang for that case.